Several test classes each carry their own way of building and resuming the activity the app just started. PermissionGuideTest has a private `open` helper, RechargeTest has `recharge()`, and UserTest and ChatTest call Robolectric inline. The copies drift apart and clutter the tests. The permission guide test should use the shared test-base way of getting the next started activity's controller, so every test follows one path.

Right now PermissionGuideTest defines a private `open(from, cls)` that runs Robolectric.buildActivity on `started(cls, from)`, calls setup, and returns the ActivityController. It uses the controller, not the activity, because it reads `get().mDatabind` and hands `checklist.get()` on as the origin of later steps. The base class only offers `next(from, cls)`, which returns the bare activity, so this test and others have each kept their own controller-returning copy. I am adding `nextController(cls, from)` to AppTest, with `from` optional. Making `from` optional lets the tests that check only the app's own start queue use the same helper. `next` then becomes a thin wrapper around it.

In this file I delete `open` and switch its three call sites: the checklist opened from the settings screen, the location guide opened from the checklist, and each step screen inside `step`. Note that the argument order flips, with the class first and the origin second, so the calls need care. Behaviour must not change. The same `started(cls, from)` lookup and the same setup still apply, and the later assertions on row state, enabled flags, and titles pin that down. The other test classes that build this controller inline or through their own helper get the same treatment.